The text options binding compiles only against field and callback names that the shared text binding base and the click listener interface are moving away from. It also ignores variables passed through the generic data binding entry point: a caller that sets the presenter or view model by variable id instead of calling setPresenter or setViewModel gets nothing back, and the screen never binds. The binding should accept both variables that way, report ids it does not own, and keep compiling against the renamed base fields and click callback, just as the full text fragment binding does.

Right now TextOptionsBindingImpl reads mViewModel and mPresenter, which it inherits from TextFragmentBaseBinding. The text write-back listener reads mViewModel when an edit arrives. executeBindings copies mViewModel into a local, and each case of the click router copies mPresenter. setPresenter and setViewModel store into those same fields. Click routing lives in _internalCallbackOnItemClick, which fulfils IndexedClickListener.ItemClickCallback. No setVariable override exists, so a generic variable assignment falls through to whatever default the base class provides, and that probably reports the variable as unset.

Two needs meet here. The base binding's fields are becoming viewModel and presenter, and the callback interface method is becoming onItemClick. Every implementation has to follow, or the build breaks. TextFragmentBindingImpl is getting the same field renames, InlineBackgroundsBindingImpl is getting the callback rename, and both are gaining a setVariable. The second need is that behaviour. Anything that binds by variable id, such as an include that forwards presenter or viewModel, needs setVariable to route into the typed setters. Otherwise the side effects in those setters never run: the listener registration in slot 0, the dirty bits, notifyPropertyChanged(64) and the rebind request.

I plan to mirror TextFragmentBindingImpl closely. setVariable compares the id with BR.presenter and then BR.viewModel, casts the value, calls the existing setter, and returns false for any other id, so the caller can tell the variable was not consumed. I could instead write the fields directly inside setVariable, but that would skip updateRegistration and the rebind, and the two paths would drift apart. Sending everything through the setters keeps one code path. BR has to be imported from com.selrito.photo.mixer. I should check that BR.presenter and BR.viewModel exist there, because the other bindings assume they do.

The field renames cause one subtle problem. In the anonymous InverseBindingListener the local variable is also named viewModel, so a bare viewModel on the right-hand side of its own declaration would not reach the outer field. I have to qualify it as TextOptionsBindingImpl.this.viewModel. In executeBindings the local has the same name, so I write this.viewModel there. In onItemClick nothing shadows presenter, because the local is androidDatabindingViewDataBindingPresenter, so a bare presenter is fine. The comment above the listener still says mViewModel and needs updating.

Edge cases: a null presenter passed through setVariable still counts as set and returns true, and clicks stay no-ops, as the null check in onItemClick already provides. A value of the wrong type throws ClassCastException from the cast. The generated setters in this family do the same, so I accept it. setPresenter sets only bit 0x2, which no apply mask reads, so routing through it causes no extra view work. Besides the two sibling bindings, IndexedClickListener itself has to call onItemClick on its callback. That is another file, and it needs a check that it now does.

A test should bind this layout, call setVariable with BR.viewModel and a view model, then run pending bindings. It should confirm that the edit text and alignment reflect the model and that typed text writes back. Calling setVariable with BR.presenter should return true, and a click on each source id should reach the presenter. An unrelated id should return false and leave state unchanged. Typing before any view model is set should still store nothing.